The web page screen is used both as an overlay shown over the game and as a destination in the navigation graph, opened by the deep-link web view handler. As a nav destination, closing it pops a fragment back stack entry by tag instead of leaving through navigation, and it never answers the screen that opened it. That leaves the caller without a result. Closing should return properly and report a cancelled result.

Right now WebViewFragment.close() always calls parentFragmentManager.popBackStack(TAG, POP_BACK_STACK_INCLUSIVE). That only fits when the page was added by tag, as the native HTML overlay does it. When the nav graph hosts it, its parent is the NavHostFragment. The fragment manager pop then goes around the nav controller, so no back stack entry named TAG is probably there to pop. The caller registered through the navigation host also never hears back, which probably leaves its listener registered.

I'll branch on whether parentFragment is a NavHostFragment. If it is, close() goes through findNavigation().close(). If not, the old tag pop stays. The fragment has no other result to give, so when it starts up under the nav host I set RESULT_CANCELED through findNavigation().setResult(android.app.Activity.RESULT_CANCELED). Any way out then answers cancelled: the close button, and probably back as well. Setting the result early is better than setting it in close(), which back presses might skip. The overlay path is unchanged. A test should open the web page through the deep-link handler, close it (and press back in a second case), and check three things: the caller gets a cancelled answer, the destination returns to home, and no host listener is left registered.